After signing in, the Profile screen in settings comes up blank or stale, because the signed-in user's details are never stored where that screen reads them. The profile should show the logged-in user's name, email, phone, sex, address, city, state and country right after login.

Right now `addPersonContact` in DbHelper just opens the writable database and hands the `PatientEntity` to `PatientEntity.addPersonContact`, which probably writes only to the patient/contact table. The settings' Profile screen reads from the `eshar` table, and nothing on the login path fills it. So the screen has nothing to show. The fix is to write an eshar row in the same place, using the same `db` handle, at the same moment the contact is saved. I map patient ID to `doctor_id`, first name to `name`, and the email, mobile, gender, address line 1, city, state and country fields to their eshar columns.

I want the insert to live on `EsharEntity`, as `insertEsharOnLogin(db, values)`, so it follows the pattern the patient entity already uses. I still need to check that the method exists with that signature. I also need to decide what it does on a repeat login: replace the existing row or update it, so duplicate rows don't pile up. Null fields such as a missing city should go in as null and not break the insert. A test should log in, open the Profile screen's query, and confirm each mapped column matches the patient's values. A second login should still leave exactly one row.